The Baidu feed ad loader still sends every log message, error text and reflected field name through the old string-decoding helper. The rest of the ad module, including the express feed loader, the reward-video bidder and the position config cache, is moving to the project's replacement decoding helper. Mixing both keeps the old helper alive and splits a single concern across two code paths. The feed loader should resolve all of its strings through the replacement helper, and every log line, error message and field lookup should come out exactly as it does today.

Right now `BaiduFeedAd` calls `StringDecoder.decode("")` wherever it needs text. That covers the error passed to `handleLoadFailure` when the container or its notifier is null. It covers the field name given to `ReflectUtils.reflect(this.nativeResponse).field(...)` in `prepareBiddingAd`. It also covers the info and error messages in the `FeedAdListener` callbacks `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. In `onNativeFail` and `onNoAd` the decoded text also serves as a separator between `code` and `message` in `errInfo`, and as a prefix on the logged error.

The reason for the change is consistency across the module. The sibling classes I'm touching in the same pass all switch from `StringDecoder.decode` to `CipherStrings.decodeText`. These include `BaiduExpressFeedAd`'s listeners, `RewardVideoBidder`'s static macros and nbr-code message mapping, and `PositionConfigCache`'s key constants. If this loader is left on the old call, it becomes one of the last things holding the old helper in place. It also means a change to decoding behaviour would have to be made in two places. Every call site here passes the same empty literal and uses the result the same way, so this is a one-for-one swap of the callee at each site.

I'm keeping the change mechanical on purpose. One option is to hoist the repeated strings into constants. Another is to fold the separator and prefix concatenations in the failure callbacks into a single helper call. Either would change the order in which strings are built and make the file differ from how its siblings are being handled. I'm also leaving the surrounding structure alone. That includes the `currentTimeMillis` measurements and the `elapsed > 1761645672566L` / `1761645672567L` print guards. It also includes the calls to `reportLoadFailure`, `retryRequest`, `notifyLoadFailure`, `requestAdOf`, `reportNoAd` and `handleNoAd`. None of that depends on which decoder produces the text.

The main edge case is `prepareBiddingAd`. There the decoded string is not just display text but the name of a field read by reflection. If the new helper returned anything different for the same input, the reflective lookup would fail and bidding preparation would throw. I need to check that `CipherStrings.decodeText` returns the same result as `StringDecoder.decode` for identical input, including the empty literal used here. A related point is that the two string pieces around `errInfo` have to keep their positions, or the logged and reported error format shifts.

Beyond the call sites, the file's import probably needs to move from the old helper to the new one. I'll have to look at whether anything else in this class still refers to `StringDecoder`. The other loaders and caches in the module need the same treatment, and after that I should search for remaining uses of the old helper before deciding whether it can be retired.

For tests, I want to pin down that the loader produces the same strings as before. The null-container path should hand the same error to `handleLoadFailure`. `onNativeFail` and `onNoAd` should build `errInfo` as code, separator and message in that order, and log it with the same prefix. `onNativeLoad` with a null or empty list should still report failure and re-request. `prepareBiddingAd` should still resolve the reflected field on a real `nativeResponse`. A small test asserting that both decoders agree on the inputs used here would catch any divergence early.